In ChannelProductAdapter and ChannelInfoAdapter, the image URL parameter of the private rounded-image helper is named `acceptedImage`, which does not say what the value is. It should carry a clear name in both adapters so readers see at once that it holds the image address passed to Glide.

Right now `loadRoundImage` takes a String named `acceptedImage` and hands it straight to Glide's `load`. It then applies a center-crop option and a transform that crops and rounds all four corners by `dimenPixels` before loading into the ImageView. The value is simply the address of the image to fetch, and "accepted" adds nothing. It probably reads as if the image had passed some check. I'll rename it to `imageUrl` and update its single use in `load`. The method is private, so only callers inside each adapter pass it, and they pass it by position. No call site needs touching.

ChannelInfoAdapter has its own private `loadRoundImage` with the same signature and body. I'm renaming it the same way so the two stay matched. Pulling them into one shared helper is tempting, but that is a larger step than a naming fix. Behaviour is unchanged, so no new test is needed. The project still has to compile, and images should still load with rounded corners.